In the EPS upload screen (ShowEpsActivity), a few names describe the wrong thing and make the upload flow hard to follow. The boolean passed to startUpload reads as permission to upload, but it only decides whether to check Firebase for an existing file before uploading. The upload-progress code names an elapsed duration as if it were a timestamp. The paused-listener handler has a generic name that hides that it runs when an upload pauses. I want these names to say what they mean, with no change in behaviour, so the next person reading the upload logic isn't misled.

startUpload takes a boolean called canUpload, but a false flag does not stop an upload: when the flag is true and remoteConfig3.isFeatureCheckFileOnFirebaseEnabled() is on, it calls psUtils.checkFileInFirebase; otherwise it calls uploadEpsFile directly. The flag only controls whether the Firebase existence check runs first, so checkFirebaseFirst is the accurate name. Since Java passes arguments by position, renaming the parameter leaves callers' argument lists unchanged. I should still look at the call sites, which probably include the FirebaseFileCheckListener callback, to make sure none has a comment or variable that leans on the old meaning.

In updateUploadProgress, currentTimeStamp holds System.currentTimeMillis() minus uploadTimeStamp. That is elapsed milliseconds, not a timestamp, and the ETA is calculated from it as elapsed divided by bytes transferred, times bytes remaining. Calling it elapsedMillis makes that arithmetic readable and records the unit that Utility.formatRemainingTime relies on. The guard against zero bytes transferred and the fallback calculating_eta string stay as they are.

onUploadSnapshot is only registered through addOnPausedListener, and all it does is hideUploadProgress, so onUploadPaused describes it. I considered folding it into the lambda, but keeping a named method matches how onUploadSuccess and onUploadFailed are wired, and it leaves room to handle a pause properly later. Because this private method is referenced only in this file, renaming it and its single call site is enough. I'm renaming rather than adding anything, so no behaviour changes and no new tests are strictly needed. If there is coverage, it should confirm that startUpload(true) with the feature enabled still goes to checkFileInFirebase and startUpload(false) goes straight to upload.